Saving a message into the cache never works. The insert into t_message_cache names a column the table does not have, and its bound values don't line up with its column list, so every save fails and returns -1. Cached messages need to persist.

Today insert in MessageCacheDB builds a statement whose column list is t_id, value, create_time, update_time and me_user_id_id. The table has no me_user_id_id column. The statement also has five columns but only four placeholders, while bindArgs supplies four values from the MessageCacheVo. The statement can't match the schema, so the insert fails, and the doc comment even tells callers to treat the result as -1. I could add a fifth placeholder and bind a user id to a correctly named me_user_id. But nothing in this method supplies a user id, so I drop the bogus column and keep the four columns that match the four bound values. me_user_id is then left empty for these rows, and I'll say so in the comment.

It's probably worth checking whether any reads filter on me_user_id, since those rows would now have it empty. A test should insert a MessageCacheVo and confirm the row is stored with its t_id, value and timestamps intact.